The game tests use the placeholder string "t3" both as the namespace of test advancement ids and as a curio slot identifier. The tests should use names that read as their purpose: a "test" namespace for advancements and the real "charm" slot for worn items.

In EarningTest.advancementDice, each FrameType gets an advancement under ResourceLocation("t3", frame name lowercased), plus one hidden advancement with null DisplayInfo. The namespace has no meaning, and its link to the curio slot id in ItemsTest.wear is probably just a shared leftover. I'm renaming the namespace to "test" so it is clearly a fake test id. Since advancement ids only need to be unique and well-formed, the rename shouldn't affect the earning logic.

ItemsTest.wear changes along with it. It equips and unequips through setEquippedCurio("t3", 0, ...). Here the identifier is a slot type, so I'm pointing it at "charm", which is probably the slot the mod's items are meant for. I still need to check that "charm" is registered in the test environment, or the equip fails silently inside ifPresent. The assertions stay as they are: two dice, the first landing near the player, and assertShown with "enigmaticdice.advancement_earned." and 5.